The native play service misbehaves in several everyday situations. If a scheduled play fires for a stream that is being recorded, the recording is never properly ended and the old player keeps running. If I pick an AAC address from the server list, the stop button no longer stops it. Resuming an AAC stream freezes the service. When an AAC stream ends or is stopped, the next URL starts playing anyway. The notification reopens whatever played earlier instead of the current item. A recording result is lost when the client is gone. All of these should just work.

Right now the branch that starts a new session resets forceStop, isRecording and lastSendPercent without first ending a recording that is in progress. The recording is simply forgotten and never finalised. I want to call stopRecording() when isRecording is set, before the flags are cleared. A second problem is that initStartPlayRadio creates a new MediaPlayer every time and drops the old one without calling release(), so a second start leaves the first player alive. Releasing any existing player at the top of that method fixes this for every caller. The same fix goes into PlayService.

When a server is chosen from the list, the code resets the same flags but leaves streamAuto as it was. If the previous source was AAC, streamAuto is still true, so stop and resume act on aacPlayer while the chosen URL is actually playing through MediaPlayer. Setting streamAuto to false there matches how that path plays the stream. The AAC decoder's play() blocks for as long as the stream lasts. In resume() it currently runs on the caller's thread, which freezes the service. I'll move it onto a worker thread stored in the thread field, the same way initStartPlayAACRadio already works. In that loop, play() returning means the stream was stopped or has ended. A decoder failure goes through playerException instead. So after a normal return the loop has to break rather than stop and play the next URL. I'm keeping the catch as it is, so a failure to open a URL still moves on to the next one.

The notification's PendingIntent uses request code 0 and flags 0. Android therefore reuses the existing PendingIntent with its old extras, and tapping the notification opens whatever played earlier. FLAG_UPDATE_CURRENT makes it carry the current extras, such as the record id. In the result sender, the empty RemoteException catch currently discards the record when the client's process has died. Removing it lets every failure reach the catch that saves the record locally through StreamRecordBO.

The tests should pin down three things. First, a schedule intent arriving during a recording produces exactly one saved record, returns to playing, and leaves the first MediaPlayer in the END state. Second, the notification's saved intent carries the id of the recording being played. Third, after an AAC address is picked from the server list, the resulting MediaPlayer plays and then stops when the stop button is pressed.